In the register model, the first parameter of sendCode is named whichType, but what it carries is the phone number sent as data_value. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with no change to the request that goes out.

Right now RegisterModel.sendCode takes a String called whichType and puts it straight into the JSON under data_value, next to send_type from sendWay and flag from ifExist. The Javadoc has to say outright that whichType fills data_value, which shows the name doesn't carry its meaning. Several other model classes have parameters named after something other than the key they fill. I'm renaming those to match their keys or contents, so here I'll rename whichType to phone and update the Javadoc sentence to match.

This is a local rename only. The JSON keys, the parameter order, the types and the call to getCode stay the same, so callers and the request body don't change. The contract interface's parameter name probably should match for readability, and that still needs a look. Since the behaviour is identical, a test only needs to confirm that the value passed in still ends up under data_value, with send_type and flag unchanged.